The view binding classes look up child view ids through R.ViewIds, which is not where the project's generated resource ids live. The bindings therefore do not compile, and no screen can inflate its layout. They need to resolve ids the standard Android way, from R.id.

Every binding's bind method, FragmentExpensesBinding included, assigns each view's identifier from R.ViewIds before it calls ViewBindings.findChildViewById. Android puts view identifiers in the nested id class of R, so R.ViewIds is probably not a real member and none of these references resolve. The other approach the code suggests is to add a ViewIds alias class, but that would keep a nonstandard name in place and could drift from the generated ids. The cleaner fix is to reference R.id.addExpenses and R.id.recyclerView1 directly.

The same substitution has to happen in every binding class. That includes places where the id is passed inline, as in ActivityPdfBinding, and comments that mention R.ViewIds. Ids with underscores, such as txt_name, keep their exact names. The missing-view exception logic stays the same, because it only reads the id variable. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing view still produces an error that names it.